The screen tests can only show that the splash screen opens login. They cannot go past it. Launching screens that load images through Picasso probably fails under Robolectric, because the manifest's Picasso content provider is never created. There is also no simple way for a test to log in as a seeded member and reach the home screen. Tests need both so they can exercise the signed-in app, such as the stream's posts.

At the moment AppHost.launch just builds the activity with Robolectric and runs setup. On a device the system creates the manifest's content providers before any app code runs. Robolectric does not do this, so PicassoProvider is probably never created, and code that reaches for Picasso's singleton likely has no context to work with once we get past login. The fix is to register the provider in launch with Robolectric.setupContentProvider under the authority "engage.flowworkspaces.com.squareup.picasso" before building the activity. I would rather do this in launch than in a test setup method, because every launched screen gets it and the tests don't need to know about it. Calling it on every launch probably just registers a fresh provider each time. That should be harmless, but it is worth checking.

Next I add a signIn helper. It launches LoginActivity, fills in the user_login_name and user_login_pwd fields, clicks user_login_btn, waits until login asks to start another activity, follows it as a HomeActivity, and idles the main looper. StartTest does the same steps by hand, so it should keep passing once Picasso is available. That test should confirm that the home screen appears and that a seeded post starting "Anyone up for a game of chess" shows up. Test classes share the back-end lifecycle through ScreenTestBase.